In a Hilt-injected app, any activity based on InjectableActivity crashes the moment it asks for its default ViewModel factory, so no ViewModel can be created there. The activity should get Hilt's ViewModel factory, and it should release its saved-state holder when destroyed so per-activity state does not leak.

Today getDefaultViewModelProviderFactory checks that the application is a GeneratedComponentManager and, if it implements InjectedByHilt, that it was injected. It then calls the super factory and the ActivityEntryPoint's getHiltInternalFactoryFactory, and then does `throw null`. So every Hilt-backed activity fails with a NullPointerException the first time a ViewModel is requested. Only the non-Hilt path works: it returns the stock factory. I want the Hilt path to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the stock factory, so plain ViewModels still resolve and Hilt ViewModels are created through Hilt.

The unused entry-point call before the return is odd, and it is not what causes the crash. I'm leaving it alone. onDestroy is currently empty after the super call. I'm adding a clear of getComponentManager().getSavedStateHandleHolder(), guarded by the same GeneratedComponentManager check so that non-Hilt applications skip it. The guard there doesn't also check wasInjectedByHilt; I should probably confirm that clear() is harmless when the holder was never set up.

Tests should cover three things: a Hilt-injected app returns a usable factory without throwing, a non-Hilt app still gets the default factory, and onDestroy clears the holder only when the application is a GeneratedComponentManager.